The media picker calls the image and video measurement helpers as extension functions on the file, but those helpers now sit on the media utilities file facade in app.locale. The picker should reach them the same way the other media call sites already do, so it compiles and measures picked files as before.

In MediaPickerViewModel, a picked file gets its width and height from file.getVideoInfo() when isVideo is true, and from file.getImageSize() otherwise. Both are imported as top-level extensions from app.locale. The media edit, save, camera and transcoder code is being moved to call these helpers through MediaUtilsKt, with the file passed as an argument. So I swap the two extension imports for a single MediaUtilsKt import. Then I call MediaUtilsKt.getVideoInfo(file) and MediaUtilsKt.getImageSize(file). The rest of the branch stays as it is: the apply blocks still copy this.width and this.height into the local vars.

The transcoder passes a second boolean argument to getVideoInfo. Here the call took no arguments, so I leave it with just the file and rely on whatever default that parameter probably has. I should check that default before I assume the behaviour matches. I need to look for other users of the old extension imports in the project too. A test should pin down that a picked video and a picked image still report the dimensions the helpers return.